The image-picker launchers in BackgroundRemoverActivity are named startPickerforcamera and startPickerforgallery, which breaks the project's camelCase convention and reads poorly. They should follow standard Kotlin naming so the code stays consistent and easy to search, with picker behaviour unchanged.

Today the activity shows an AlertDialog asking for the image source. The positive button calls startPickerforgallery and the negative button calls startPickerforcamera. Each builds an ImagePicker intent through a chain of single-letter builder calls. Those calls are unclear, so I leave them untouched. Only the lowercase "for..." in the two function names is wrong, and a plain rename to startPickerForCamera and startPickerForGallery fixes it. I keep both functions public and keep their bodies exactly as they are.

Both functions are public, so other code might call them by their old names. I'll search the project and update any callers so nothing breaks at compile time. I'm also doing similar small cleanups alongside this: an empty arguments?.let block, a redundant temporary, and extra parentheses. This is purely a naming change, so no new test is needed. The existing flow only needs to check that choosing gallery or camera in the dialog still launches the same picker.